When several joined tables are read back from one result row, the position where each later table's columns begin is hard-coded as a literal column count, such as 8 for Assignment or 28 for Person. If any of those tables gains or loses a column, rows are split at the wrong place and objects are filled with the wrong values. The offsets should follow each table's actual column count on their own.

In the join-all-except methods of BasePersonAssignmentPeer, offset3 marks where the third table's columns start in each row. It is set to offset2 plus a fixed number: 8 after the Assignment columns, and 28 after the Person columns in two places. These literals only happen to match the current column counts of AssignmentPeer and PersonPeer. Nothing ties them to the schema, so a column added to either table would silently shift every later object's fields. I will derive the offset from the joined peer's own numColumns, meaning AssignmentPeer.numColumns and PersonPeer.numColumns. I prefer that to updating the literals, which the comments in sibling peers admit must be edited by hand. It is also better than counting columns at runtime, because the peers already expose this count.

The same pattern recurs in many other generated peers for Company, Certification, CashOutDb, Person aliases and Newsitem's own columns. So the whole set has to move together, and I should search the other peers for leftover literal offsets. A test should join across the three tables and check that the fields of the third object land correctly. Ideally it should also check that offset3 equals offset2 plus the joined peer's numColumns.